The ForumDataSource methods have names that don't match what they do. listComments returns the forums in a group to scan, listArticles looks up a forum by id, and listForums returns folders. This misleads readers and callers. The methods should be renamed to describe their behaviour, with every caller and test updated to match.

In ForumDataSource the method names come from a vocabulary of articles, comments, threads and topics, but the implementations deal with forums and forum groups. ForumDatabase.listComments and ForumFileDatabase.listComments both return the forums in a forum group (searchForums, or listThreads on the file side), which is the set the scanner walks. Its parameter is even named forumId in one implementation and forumGroupId in the other. I'm giving each method a name that says what it returns: listForumsToScan, findForums, listForumsInGroup, listFolders, listForumsWithPosts. I'm also fixing the parameter names, because the wrong names are what mislead callers.

This is purely a rename with no behaviour change. Every implementer and caller has to follow: ForumScanner, the ordering-hook javadoc, and tests such as this charting-notes test, which picks the first forum of groups "6" and "24" through listComments. Both listTopics and listPosts become overloads of listForumsWithPosts, which is fine because their arities differ. The existing tests should keep passing unchanged apart from the new names, and that is what shows the rename is correct.